Tests for the project, team and grading screens sign a doctor in through a helper that lives with the team-trial screen tests in the doctor activity package. Each of them has to import it and pass the shared stub server on every call. Signing in is common setup for all screen tests, so it should be reachable in one obvious shared place and take just the phone number.

Today each test calls TeamTrialScreens.signIn(server, phone) with the LocalServer it fetched from TestSupport.server(). The server argument carries nothing the caller chose, because it is always the shared one. Several test classes in other packages import cn.com.lorravel.doctor.activity.TeamTrialScreens only for this call, so they depend on an unrelated test class. I will give TestSupport a signIn(phone) that works against its own server. Every call site then becomes TestSupport.signIn("138…"), and the now-unused TeamTrialScreens imports go. I am not adding a server overload, since no caller needs a different one.

In this file GradingDoctorSetActivityTest signs in as 13800000001, 13800000006 and 13800000002 in separate tests, and DoctorInviteOrApplyActivityTest signs in twice in one test to switch users. The new helper therefore has to replace any earlier session cleanly, not assume a fresh state. Whether TeamTrialScreens.signIn stays for its own users, or becomes a delegate, still needs a look. The existing assertions, such as the doctor names in the grids, pin down that the sign-in behaves the same as before.